The doodle component exposes drawing parameters and view operations under single-letter names: parameter fields such as g, a, i, l, m, n, f and d, and methods such as a(), b(), c(), d() and e(). Nobody can tell from a call site what is being set or invoked, and because several methods share the same letter, it is easy to pick the wrong one. I want every one of these to carry a name that says what it does, for example full screen, image path, paint colour, undo, clear, refresh and coordinate conversion, with drawing behaviour left exactly as it is today.

Right now DoodleManager builds its default DoodleParams by assigning true to g, null to a, 2 to i, Color.RED to l and false to m. Later it passes params.n into the DoodleViewImpl constructor, feeds params.f to setZoomerScale, params.m to setSupportScaleItem and params.d to setIsDrawableOutside. Its inner view subclass overrides a() to clear the selected item before delegating, and b() to clear the selection after delegating. The only clue to what any of these mean is the neighbouring call, such as setZoomerScale, or the Chinese comment. That is the whole problem: the names carry no meaning.

I considered keeping the short names and only adding comments, or adding descriptive wrapper methods that forward to the letters. Either way two vocabularies would live side by side, and the overload trap would stay. On the view, a(float) converts an x coordinate while a(item) marks an item for optimized drawing. Likewise b(float) converts y, b(item) signals that an item has finished drawing, and b() on the controller clears. So I am renaming the members themselves: mIsFullScreen, mImagePath, mPaintUnitSize, mPaintColor, mSupportScaleItem, mOptimizeDrawing, mZoomerScale and mIsDrawableOutside on the params, and undo, clear, toX, toY, isOptimizeDrawing, markItemToOptimizeDrawing, notifyItemFinishedDrawing, addItem and refresh on the view. Each one has to be mapped by its full signature, not by its letter, or an overload lands on the wrong name.

The overrides in DoodleManager have to follow the rename in the same step. Because they carry @Override, a mismatch fails to compile rather than silently dropping the selection reset. Every other caller needs the same care. The student activity's replay of remote strokes uses toX/toY, the optimize-drawing branch and refresh. Other callers probably exist and still need a look.

A test should check that behaviour is unchanged. Undo and clear must still null the selected item. The params must still yield a full-screen view, a red paint colour, a unit size of 2 and scale-item support turned off. A replayed hand-drawn stroke should still map points through the x and y conversions, and a shape should still use only its first two points.